The quit calculator activity is hard to follow around its grand total. The sum of the three weekly cigarette totals lives in a field called r3, which says nothing about what it holds. There is also an int field named Final_Result that shares its name with the method that computes the total, and a row of t1_* string fields that nothing appears to use. The comment near the grand total label depends on that confusing naming. I want the grand total clearly named, the dead and clashing fields gone, and the comment to read correctly, with no change in behaviour.

Today the method Final_Result() adds FT_Total_Cigrettes, ST_Total_Cigrettes and TT_Total_Cigrettes into the public int r3 and writes that value into text_Totalsmokesremoved1. Next to r3 sits a public int Final_Result initialised to 0. It has the same name as the method, and it looks like nothing reads or writes it. There is also a line of String fields, t1_no and t1_monday through t1_sunday, that seem to be left over, because the e_* strings are the ones that carry the input text. The comment at the restore step says "Final_Result is what fills it with r3". With a field and a method of the same name, a reader cannot tell which one it means.

The fix is a rename plus cleanup, with no change in logic. I rename r3 to Grand_Total, since that is what it holds: the sum of the three weekly input totals. Deleting the Final_Result field leaves that name to the method alone. I could rename the method instead, but the method name is the one the rest of the class probably calls. Removing the unused field is the smaller change and gets rid of the clash. I also drop the t1_* string declarations. The comment changes to refer to Final_Result() with parentheses and to Grand_Total, so it clearly names the method and the value it writes.

Before I delete anything, I have to confirm there are no references. r3 and Final_Result are public, so I need to search the whole project, not just this class, for any use of them. A reference elsewhere would break the build or would need the same rename. The t1_* strings are package-private, so the same search covers them. The restore path sets text_Totalsmokesremoved1 from week_total and does not touch r3, so it does not change. The arithmetic and the label it writes also stay exactly the same.

Since behaviour should not move, a test only needs to confirm that. If the three weekly totals are 5, 4 and 3, the calculation should still show 12 in text_Totalsmokesremoved1, matching the example in the existing comment. Beyond that, a clean compile is the main check that no leftover reference to the removed fields exists.